The Heco dapp browser's password-submit flow still calls the old wallet-loading and error-dialog helpers, which the shared utilities no longer offer under those names, so it falls out of step with the rest of the app. It should follow the reworked helpers and behave exactly as before.

Right now `PasswordSubmitTask` decrypts the wallet on `Dispatchers.IO` through `HecoUtils.getWallet(activity, password)`. It treats a null wallet or an empty `address` as a wrong password and shows `ErrorEnum.ErrorPassword.code` through `DialogUtils.showError`. Any throwable dismisses the loader, shows `ErrorRequest`, and calls `HecoDappBrowserActivity.callReportInternalError` with the `requestId`. The utilities are being reworked. In the Heco cancel dialog, wallets now load through `HecoUtils.loadWallet(context, password, "")` and error codes display through `DialogUtils.showErrorCode`, so this file has to move to the same calls.

I pass an empty string as the third argument to `loadWallet`, matching the other Heco caller. Its exact meaning is unclear, so I keep it consistent with that caller and don't invent a value. The wrong-password check, the thread switching, and the internal-error report stay as they are, so this is only a rename with no change in behaviour. Other callers of the old helpers probably still exist and need a look. A test should confirm two things. A wrong password still shows the password error code and does not report. A thrown exception still shows the request error and reports `requestId`.